When fetching sub-location details for the 2.0 API, the username and password go into the X-Serenity-User and X-Serenity-Password headers as plain text. Every other request in this class sends them Base64-encoded. Sub-location detail calls should send the credentials the same way, so the server reads them like the rest.

Right now getSubLocationDetails2_0 puts userName and password into loginInfo exactly as they are given. Its doc comment even says this is unlike the other requests in the class. That mismatch is probably why these calls fail. When they do, the result stays null. The fix is to encode both values with Base64.encodeToString over getBytes(), using Base64.DEFAULT, and then remove any "\n". DEFAULT wraps long output and ends it with a newline, and a newline would break a header value. I could use the NO_WRAP flag instead. But the strip-newlines form is probably what the other requests here already use, so matching it keeps the class consistent.

The doc comment needs rewording to say the credentials are now Base64-encoded like the others. The 5.0 class has the same plain-text path in getSubLocationDetails5_0, so it gets the same fix. There are edge cases. A null userName or password now throws at getBytes(), so it is worth checking how the surrounding try handles that. getBytes() also uses the platform charset, which matters for non-ASCII names. A test should check that the headers carry the encoded values with no newline.